Decoding images from a file path returns nothing in the environment the article screens are tested in. As a result, article images and page bitmaps come out blank there. Decoding by path should work in that environment as it does on a device. A file that can't be read should give no bitmap and leave a warning in the log, not fail.

Today decodeFile passes the path straight to android.graphics.BitmapFactory.decodeFile. It wraps the result in a RefCountedBitmap, or returns null if decoding fails. On the host that runs the new Robolectric article screen test in native graphics mode, decoding from the file's descriptor doesn't work. So decodeFile probably yields null even for valid images. Opening the file myself and calling decodeStream on a BufferedInputStream over a FileInputStream avoids the descriptor path. It behaves the same on a device. The buffer matters because decodeStream may need to mark and reset. I use try-with-resources so the stream is always closed.

The null contract stays. A bitmap the decoder rejects still gives null. A missing or unreadable file now throws IOException, which I catch. I log it with DpsLog.w under DpsLogCategory.ARTICLE_VIEW, including the path, and return null. That keeps callers unchanged. A test should check that a real image file decodes to a non-null bitmap, and that a missing path returns null without throwing.